The ad-config request URL used when the camera app starts is hardcoded as a string literal in the application class. Like the feedback endpoints, it should come from app resources, so the endpoint can be changed or swapped per build without editing Java source.

Right now, in the application's startup path, I assign MixAdIntentService.requestUrl a hardcoded literal. I only do that when ScreenUtils.checkKey fails for the current process name and neither the "is_remove_ad" nor the "is_prime_month" preference is set. Then I call startIfDue and get the AdManager instance. The feedback classes are moving their endpoints into a string resource at the same time. GetFeedBackService and CameraFeedBackMoreActivity will build their URLs from feedback_base_url. The ad config URL should follow the same pattern for consistency.

I'll read it with getString(R.string.ad_config_url), using the fully qualified com.zendavo.hdcamera2021.R as the feedback service does. The Application context is available at that point, so the resource lookup works there. The string resource itself must be defined in the resources with the current value, or the build fails. I keep the assignment inside the existing condition, so the gating logic is unchanged. A test should check that requestUrl equals the resource value after startup when ads are enabled.